Several activities, including DateSelectorActivity, look up layouts and view IDs through separately imported nested resource classes written as R$layout and R$id. They do this even though they already import R. Other Java code in the app uses the usual R.layout and R.id form. The mixed style is confusing and does not follow standard Android practice, and it may not compile reliably with normal tooling. The activities should reference resources through the single R import the standard way, with no change in behaviour.

DateSelectorActivity imports R and also imports R$layout and R$id as though they were standalone classes. It then uses those dollar-sign names everywhere: in setContentView and setToolbar in onCreateDelegate, in the findViewById call for the recycler view, in the adapter's inflate of view_select_date_cell, and in the DateHolder constructor's four findViewById lookups. The dollar-sign names are the binary names of nested classes. Writing them in Java source is unusual, and whether the build handles them cleanly is unclear. The source form is R.layout and R.id, reached through the R import that is already there. So the fix is to drop the two extra imports and rewrite each reference in dotted form.

I am not changing the resource names or the surrounding logic. The constants resolve to the same values, so layout inflation and view lookup behave exactly as before. I also have to replace every use, because once the imports are gone any leftover R$id or R$layout reference fails to compile. EndStationBlockingActivity, AdvancedSettingsActivity and FamilyWifiScheduleListActivity follow the same pattern. The last one also needs R$color and R$menu imports removed and its menu inflation and menu item ID checks rewritten. There are probably more files like this, so a project-wide search for "R$" in imports and references still needs to be done.

Other dollar-sign names, such as BaseItem$GeneralItem and SettingItem$DividerItem, look like the same nested-class form, but they are outside this resource cleanup and I am leaving them alone. There is no new behaviour to test. Compiling the project is the main check. After that, a quick smoke run should confirm that each touched screen inflates, finds its toolbar and recycler view, and handles its menu items as before.